The menu tab reaches search, categories, chat, the settings popups and login, but users cannot get to posts in a grid layout, the pages list, custom pages or their own apps from it. Those screens exist but have no entry in the menu. Add menu entries for "posts as a grid", "pages", "custom pages" and "my apps", placed with the other navigation entries before chat and the settings items. Once the menu holds this many buttons it may not fit on smaller screens, so every entry, including exit at the bottom, must still be reachable.

Today FromBottomFragment builds a list of pairs, each a string resource and a lambda that creates a Fragment. It uses listOfNotNull, so the delete entry is left out when the user is not logged in. A plain Column with 16.dp padding then renders one full-width Button per entry, and a tap calls addFragment with the screen that lambda creates. The four missing destinations need four more pairs in that list. I put them right after search and categories so the content screens stay together, ahead of chat and the popup-driven settings entries. PageListFragment, CustomPageListFragment and MyAppsFragment take no arguments, so their lambdas only construct them. The grid view reuses PostComposeFragment and passes a boolean under PostComposeFragment.ARG_GRID. I build that bundle with bundleOf rather than the Bundle().apply { putBoolean } form the chat entry uses, because it is shorter. The grid argument's key is a named constant on the fragment instead of a bare string literal like "fromBottom", so a typo can't silently break it. I still need to confirm that PostComposeFragment reads that flag. The four new string resources (posts_grid, posts_pages, posts_custom_pages, posts_my_apps) also have to exist.

With this many buttons, and up to one more when logged in, the Column can run past the screen height, and the last entries such as exit would be cut off. I make the column scroll vertically with rememberScrollState. The verticalScroll modifier goes before padding so the padding scrolls with the content and is not fixed around the viewport. A LazyColumn is another option, but the list is short and fixed, so a scrolling Column is simpler and keeps the current forEach.

A test should check that each new button opens the matching fragment, that the grid entry's PostComposeFragment receives true for ARG_GRID, and that the exit button can be scrolled to and tapped on a small screen in both the logged-in and logged-out states.